The radio-group checked-change listener in DebugDashboardBinding has meaningless parameter names, `param0` and `param1`. This makes the generated binding hard to read when stepping through priority changes in the debug dashboard dialog. Give the parameters names that say what they hold: the group and the checked id.

Right now `DialogCheckedListener.onCheckedChanged` takes `param0` and `param1` and passes them straight to `dialog.onPriorityChanged`. The names say nothing. Everywhere else in Android, the `RadioGroup.OnCheckedChangeListener` callback calls these values the group and the id of the checked button. So I'm renaming them to `group` and `checkedId` and using the new names in the forwarding call. This is a rename only. The types, the order and the call to `onPriorityChanged` stay exactly as they are, and the comment about `dialog` being null before any `setDialog` call still holds, so I'm leaving it alone.

Parameter names don't affect Java callers, so nothing that registers this listener has to change. The other files in the same sweep probably get the same kind of naming cleanup, and it's worth a look whether the binding generator or its templates also emit `paramN` names. No new test is needed. Existing tests that check a checked change reaches `onPriorityChanged` with the same group and id should still pass without any edits.